AdCompanyPresenter2 implements a presenter contract that lives in the old app.contract.ad package under a numbered name, AdCompanyHomePresenter2. Its view contract, AdCompanyHomeView, already sits in app.ad.contract. The presenter should use the contract of the same name from that package, so the ad home screen's interfaces stay together and build cleanly.

Right now AdCompanyPresenter2 imports AdCompanyHomePresenter2 from app.contract.ad. Its view, AdCompanyHomeView, already comes from app.ad.contract. The presenter is being moved onto contracts taken from wherever each feature's interfaces now live. Related presenters point the same way: AdRolePresenter now implements app.ad.contract.AdRolePresenter, and UserConsumePresenter drops UserConsumePresenter2 for an unnumbered name. So the clear fix is to import AdCompanyHomePresenter from app.ad.contract and implement that. Importing it is fine here, because the class itself is called AdCompanyPresenter2, so the names do not clash. Other presenters have to spell out the full name because their simple names match.

The class body, with its two models and the onSuccess routing, stays as it is. I still need to check that app.ad.contract.AdCompanyHomePresenter declares the same methods that this class overrides. The test that matters is a compile of this class plus a check that callers which typed it by the old interface no longer refer to app.contract.ad.